The password checks in the registration, login and forgot-password screens hold the password in variables spelled "passwrod" or "confir_passwrod", and the login check uses vague names like "flag" and "username" for a phone number. This makes the validation code harder to read and search. The names should be corrected without changing any behaviour.

In RegisterActivity the verification-code branch reads the password field into a local called passwrod. It then shows Messages.LOGIN_PASSWORD_HINT when the password is empty or its length is outside 6 to 16, and otherwise sets valid. The same misspelling appears in LoginAction.checkuser. That method also stores the phone input in username and its result in flag. ForgetPassActivity has confir_passwrod for the confirmation field. Anyone grepping for "password" misses these spots, and username misdescribes what isMobile is checking.

This is a pure rename of locals. I rename to password, confirm_password, phone and valid, which matches the valid name RegisterActivity already uses, so the three screens read alike. The conditions, the length bounds and the toast messages stay exactly as they are. The differing message constants, such as LOGIN_PASSWORD_HINT here and LOGIN_POSSWORD_NULL in login, are a separate question that I leave alone. Since every rename is local, no callers change. Existing behaviour tests for empty, short and long passwords should pass unchanged.